The footer load-state adapter is hard to read. Constructor parameters carry stray numeric suffixes (binding2, onRetry2) that suggest a second value where there is only one. Visibility is set with bare integers 0 and 8, with a comment needed to explain that they mean visible and gone. I want the adapter cleaned up so that names and visibility values read plainly, in line with the other adapters being tidied now. It must behave exactly as before: the progress bar shows while loading, and the retry button and error text show otherwise.

The footer holder's constructor takes binding2, stores it in the binding field, and attaches a ClickHandler for retry to buttonRetry once, at creation. The adapter constructor takes onRetry2 and assigns it to onRetry. In the bind method, loading is true when loadState is LoadState.Loading. The progress bar gets 0 when loading and 8 otherwise. The retry button and the error text get 0 when not loading and 8 otherwise. A comment explains that 0 and 8 stand for VISIBLE and GONE. Nothing is actually broken; the code is only noisy.

I'll rename the parameters to binding and onRetry and use this.binding and this.onRetry where they clash with the fields. I'll replace the literals with View.VISIBLE and View.GONE and shorten the comment so it no longer explains numbers. This file already uses the View type for progressBar, so View is presumably imported here already. The home adapter does need a View import added, and it gets the same kind of renames. I could have routed visibility through a helper or view-binding extensions, but that would change structure in a pass that is meant to be purely cosmetic. Named constants are the smallest clear step.

The retry listener must stay in the constructor and must not move into bind. Error and NotLoading must still both count as not loading. A test should pin down visibility for each LoadState: under Loading only the progress bar is VISIBLE, and under Error and NotLoading the button and text are VISIBLE while the progress bar is GONE. It should also check that tapping retry invokes onRetry.